The araLde module logs through a mix of facades: LoggerHolder in some places, an unclearly named c_2 object in others, each with its own call shape. This makes the logging hard to read and keep consistent. We want the module to use one standard logging API throughout, with the same tag-then-message style. The vehicle history tour mapping sync use case should also compile against the current generic AsyncUseCase base.

SyncVehicleHistoryTourMappingsUseCase currently extends AsyncUseCase without type arguments. It logs via LoggerHolder.logger.tag(LOG_TAG) followed by LoggerHolder.logger.i or .e. Its neighbours do the same job in other ways: the view model extensions call LoggerHolder.tag directly, and AraLdeSyncService and the create/end mapping use cases go through c_2.a or c_2. I'm settling on Timber because its tag/i/e/d calls match the pattern every call site already uses: set a one-shot tag, then emit one message. So each call maps one to one, and the messages and LOG_TAG values keep their exact wording. I'm not adding a thin wrapper of my own, since that would just bring back another indirection. I'm also declaring the base as AsyncUseCase<Unit, Unit>. That matches invoke(Unit) in the sync service and the Result.success(Unit) return.

The other touched files also rename constructor arguments to what their models and params now expect: begin/end/lastChange on VehicleHistoryTourMapping, lastChange on the sync row, and cpId/imgs/isBinEmptied on the driver comment params. Those rename sites need a look as well. Timber also needs a Tree planted at app start, or nothing gets printed; that probably needs checking elsewhere. A test should check that a thrown error from the retrofit call still comes back as Result.failure, and that a successful run deletes each synced row and returns success.